ObserverAdapter still imports LogFormat from the old app.logging package and calls appendAndLog. The helper now lives in app.common with a renamed method, so the adapter no longer builds. Point it at the current helper so it compiles again and null earphones are still logged.

Today, when onEarphoneChanged receives a null earphoneDetail, ObserverAdapter logs it through LogFormat.appendAndLog. It passes the view model's deviceAddress and a StringBuilder that starts with "onEarphoneChanged: earphone is null, mac=". The view model fields are left with their previous values. The logging helper now sits in app.common, and its method for this case is logAddress(String address, StringBuilder message, String tag). That method appends the masked address to the message and writes it at debug level. Because the old import and method name no longer resolve, the fix is to switch to the app.common import and call logAddress.

The arguments are already in the order logAddress expects: address, then builder, then tag. So this is only a rename, with no change in behaviour, and the null check and early handling stay as they are. The same package moves run through other files (UserAction, RouterManager, EarphoneStatus), and those probably need a look too. A build that compiles, plus a check that a null earphone emits the masked-address debug line, should be enough to confirm it.